The login click handler stores the typed email and password in locals named `trim` and `trim2`. Readers assume from those names that the input is trimmed, but it is used exactly as typed. The same vague naming appears in nearby handlers. The locals should say what they hold, and login behaviour must not change at all, including validation, what gets sent to "account/login", and which fields are marked.

In `LoginClickListener`, the email field's text goes into `trim`, is checked with `StringsKt.isBlank`, and is then matched against the email regex. The password goes into `trim2` and is checked for blankness and with `CommonUtils.isValidPassword`. Both values are copied into an `AskRequest`, which is sent to "account/login" with a `LoginResponseHandler`. Nothing trims either string, and the comment already says so, so the names mislead. I am renaming them to `email` and `password`. I am not adding a `trim()` call. That would change which inputs pass validation and what the server receives, and it belongs in a separate behaviour change. Every use of each local has to be renamed together, and no other reference must be left behind.

The same cleanup fits the neighbouring code. In `LoginResponseHandler`, `str` and `str2` become `account` and `token`, keeping the fallback from null to an empty string. In `DialogButtonClickListener` the constructor parameter `i` becomes `type`, and in `RegisterOrUpgradeClickListener` the constructor parameters `i` and `obj` become `type` and `target`. Those assignments then need `this.` so the parameters don't shadow the fields. A test should confirm that untrimmed input still reaches the request unchanged, and that a blank or rejected password still marks only the password field.